CropRunnable reads the activity's ringtone into a vaguely named local. It then ignores that local and re-reads the property with `!!` when building the crop file. That is noisy and hard to follow. The crop setup should read and use the ringtone through one clearly named local.

Right now `run()` null-checks `activity.ringtone` into a local called `r`. The only place `r` is used is for `fromPath`. Both branches of the `createFileForCrop` call reach back into `this.activity.ringtone!!` to get `pathSong` or `rawSong`. So the null check exists twice, and a reader has to ask whether the property might differ between the reads. I want to rename the local to `ringtone` and take `pathSong` and the raw resource entry name from it directly. The throwing `?: throw NullPointerException()` stays as the single guard, so a missing ringtone still fails at the same point.

The same tidy-up is happening elsewhere. DeleteConfirmListener folds its two ringtone reads into one local, and EffectActivity drops redundant `!!` on `pathSong`. There is no behaviour change here, because the mSoundFile load and the UI-thread handoff stay the same. A test could check that file-based and bundled ringtones still produce the right crop file.